Copying description text whose content looks like HTML (for example "Due <B>now</B> &amp; later") and pasting it back does not return the same text, because the characters are read as markup. Pasted text should match exactly what was copied, so users don't silently lose or alter their descriptions.

Right now convertSelectionToHTML in ETStyledText seeds its builder with the raw selection text and inserts style tags at plain-text offsets. Literal '<', '>' and '&' in the text therefore reach the HTML flavour unescaped, and whatever reads that flavour on paste probably treats them as tags and entities. So "<B>now</B>" comes back as bold "now", and "&amp;" comes back as "&". The fix is to escape the text before building the HTML, replacing '&' first so the later entities aren't escaped twice. Escaping changes lengths, though. The style-range offsets count plain characters, so I map each tag position by taking the length of the escaped prefix of the selection up to that offset. I keep the existing last-range-first insertion order, which makes earlier offsets stay valid.

The test I want sets markup-looking text in an ETStyledText, selects all, copies, clears the widget, pastes, and asserts the text is unchanged. Afterwards it hands the system clipboard back to AWT with an empty StringSelection. Otherwise this thread would own the clipboard, and the diagram's paste action, which reads it on the UI thread, would be left waiting.